Restoring images from the recycling station can lose data. When copying a selected image back to the media store fails, whether the copy reports failure or throws, the image is still deleted from the recycling station, and the user always sees "恢复成功". Images that fail to restore should stay in the station, and the user should be told when a restore fails.

In the restore branch of the click handler, selectedIds are folded into a success/failure pair. Each copy goes through ImageSaver.copyToMediaStore, and exceptions are caught and logged. The pair is never used afterwards. Next, ImageSaver.deleteFiles runs on the entire selection, so a file whose copy failed is removed even though it exists nowhere else. The toast is hard-coded to "恢复成功". The comment even says the result is not used, and that is the bug.

My fix is to record every item that fails, in both the false-return path and the catch path, in a local list. Only the remaining items go to deleteFiles, wrapped in an ArrayList since deleteFiles probably expects that type, though I still need to check its signature. The membership test relies on the items' equality, which should hold because they are the same instances from the selection. I could compute succeeded items instead, but tracking failures beside the existing fold keeps the change small. The toast switches on result.second being zero and shows "恢复失败" otherwise, so a partial failure reports failure. Tests should check that a failing or throwing copy leaves that file in place while successful ones are deleted, and that the message matches.